doubleToString creates a brand-new formatter with German symbols on every call. That is needless work when it runs many times, for example while filling tables or reports. Repeated calls should stop paying this cost, and the output must stay exactly the same.

Right now doubleToString builds a fresh DecimalFormat with the pattern "0.00" and GERMANY symbols on each call, then formats the value. The pattern and symbols never change, so that setup is pure overhead. The class already keeps a shared static DecimalFormat for the BigDecimal side. The simplest consistent fix is a second static field, doubleFormat, built once with the same pattern and symbols, which doubleToString uses. I am not reusing the existing decimalFormat field, because it is the plain locale instance and would format differently. One thing still needs a look: DecimalFormat is not thread-safe, so I should check whether doubleToString is called from more than one thread. The existing shared decimalFormat raises the same question.

The fractionDigits parameter was ignored before and is still ignored. Whether it should drive the pattern is a separate matter worth looking at later. A test should pin the current output: a comma as the decimal separator, two fixed decimals, no grouping (1234.5 gives "1234,50"), negative values, and zero. It should also show that repeated calls give identical results.